Transfer events for a sticker download reach the sticker detail screen through a direct state setter, not through the screen's download-state-changed handler. The detail screen's download-state API is being reorganised, so the listener should report every transition through that handler. Which state each event maps to stays the same.

Today `StickerDetailDownloadListener` pushes a `StickerDownloadState` into the activity by calling `setDownloadState` on each event:
- the start callback sends DOWNLOADING, and clears `awaitingFirstData` once `StickerDownloadManager` reports progress above zero;
- `onProgress` sends DOWNLOADING;
- `onError` sends NEED_DOWNLOAD;
- `onResult` sends DOWNLOADED;
- `onComplete` sends NEED_DOWNLOAD.

The activity already has `onDownloadStateChanged(StickerDownloadState)`. It is also gaining helpers such as `setDownloading`, which go through `updateDownloadState`. So the direct setter is probably being retired or renamed, and the listener should target the activity's change-handler entry point.

I'm swapping only the method called. Every state value and the `awaitingFirstData` check stay exactly as they are, so the listener's behaviour is otherwise unchanged. Any other callers of `setDownloadState` in the project still need a look before that method changes.

A test should drive each listener callback with a stub activity and assert two things:
- `onDownloadStateChanged` receives the matching state for every event;
- `awaitingFirstData` goes false only when the reported progress is greater than zero.